The shared static map in LauncherState is called `iconCache`, but it probably holds application labels, not icons. The name misleads anyone reading the widgets, fragments and controllers that use it. It should be renamed to match what it holds, everywhere it is read, with no change in behaviour.

In this widget, both the preview branch and `scheduleRefresh()` read `LauncherState.iconCache` into an unused local. They then post a `WidgetUpdater` with 350 ms delay. Comments elsewhere say the read makes sure LauncherState is loaded, so the read itself matters and the value does not. I could drop these reads as dead code. But that would probably change when LauncherState gets initialised, so I keep each read and only rename the field to `appLabels`, along with the locals named after it.

Because it is a rename of a static field, every reader has to move together or the build breaks. That includes the date, clock, battery, memory, storage and status views, the picker and locked-apps fragments, `AllAppsController.reloadApps`, and the voice "restart" path. The declaration in LauncherState and any writers still need a look. There is nothing new to test. The check is that everything compiles and that the handler still posts the same updater with the same 350 ms delay.